The ping call ignores the device address it is given. Every ping posts a fixed placeholder "test22" as the mac value instead of the caller's MAC. The server therefore cannot tell which device is pinging. The server should receive the real MAC passed to Ping.

Right now Ping(String mac) starts a PingTask with only the url in its argument array. Inside the background method the task builds its parameter list with a hardcoded BasicNameValuePair of "mac" to "test22". It then posts to HostName plus param[0]. The mac argument never leaves Ping, so every device reports the same identity. The simplest fix fits the AsyncTask<String, ...> signature, which already takes varargs strings. I pass the mac as the second element and read param[1] where the placeholder now sits. Adding a field to PingTask or a constructor argument would also work. The array is already there, though, and param[0] stays the url, so no other lookup has to change.

One edge case is a null mac. BasicNameValuePair probably accepts a null value, but what gets posted is unclear and probably worth a look. The task's result is never read, so no caller needs to change. A test should check that the posted parameter list holds "mac" set to the exact value given to Ping, not "test22".